Resetting the tying timer and the struggle timer currently overwrites general-purpose fields on the player's ability data, so the two timestamps can be confused with other state or lost. Each reset should record its own tick separately, and reaching the floor should fully clear the tying state.

In TyingHelper, a bond event with isResetTimer() stores the target's f_19797_ tick through setCounter, and a struggle event with isResetTimer() stores it through setStruggleCounter. When the trigger event reports isFloor(), the cleanup calls setTyingSource(null) and setBinderId(null). Storing a timestamp in counter means anything else reading counter sees a tick value, and the struggle timestamp has no clearly named home either. PlayerAbilityData now has dedicated last-bond and last-struggle tick accessors. I write each reset into its own field, and on floor I null the counter alongside the binder. Renaming the old setters would just move the ambiguity.

The struggle path still runs only when f_46443_ is false, and still clamps the count between 0 and getSeatIndex(). The new tick setters in CapabilityKey do not call setDirty. That seems fine for server-side timing, but anything that relies on the old setters, including setTyingSource and setStruggleCounter, still needs a check. Tests should confirm that each reset records the target's tick in the matching field and leaves counter alone, and that a floor trigger clears both the counter and the binder.